Searching for a farmers market by text in the store chooser does not work. SearchAndLoadTask already asks the farmers-market source to load matches for a typed query, but that source only handles nearby lookups by location. Typing a market name, suburb or postcode should list the matching bundled markets in their file order.

ProductFlow keeps a synchronized lazy value, markets, that reads the bundled market tables from the assets into a list of MarketRecord on first use. Today it only serves loadNearby, which gathers entries within a radius and returns their first element. SearchAndLoadTask.kt also calls load(query) on it, and nothing answers that call yet, so text search in the store chooser has no backing. The header comment still calls load unwritten, so I will reword it.

I will write load as a plain scan over markets.getValue(). That reuses the same lazy parse loadNearby relies on, with no second index to keep in step. The query is trimmed and lowercased with Locale.ROOT so the result does not depend on the device locale. A market matches when its name, suburb or postcode contains the needle. The postcode is compared without lowercasing because it is digits. Results stay in file order. An empty or blank query reduces to an empty needle and so matches every market, which is probably fine as a "show all" case. A test should pin down case-insensitive suburb and name matches, trimming of surrounding spaces, postcode substrings, file order, and what a blank query returns.